In the glow/shadow drawing code of SanctuaryBonusesFragment, the bitmap returned by extractAlpha is held in a variable named b2. The name says nothing about what it holds, which makes the shadow logic harder to follow. It should be renamed to describe its role, with no change in behaviour.

The method extracts the alpha channel of the source bitmap bm into a new bitmap, storing the offsets in offsetXY. It then draws that alpha mask with a yellow, semi-transparent paint (alpha 170) to form the glow. It recycles the mask and finally draws bm on top. The mask lives in a local named b2, which reads like a second copy of the image rather than an alpha-only mask. That makes the comments about "the previously created alpha" harder to match to the code. Renaming it to alphaBitmap makes each use self-explanatory.

This is a pure rename of a local variable. All three uses need updating: the extractAlpha assignment, the drawBitmap call and the recycle call. Missing one would fail to compile, so nothing can slip through silently. The order of operations stays the same, and so does recycling the mask before bm is drawn. No test is needed beyond confirming that it builds and the glow still renders as before.